SoundMusicToggles still implements the old Lifecycle interface, while the other screens and popups now implement the framework's Component. Its persistSetting also acts on the current game's audio track name rather than its button push sound. Both should match how the rest of the UI now works.

Right now SoundMusicToggles implements Lifecycle from com.almetro.framework.lifecycle. BankPopup, BonusScreen and SettingsScreen are all moving to com.almetro.framework.components.Component, so I am swapping the import and the implements clause here too. That lets whatever drives the UI treat this class the same way as the others. The existing method bodies are probably the ones Component expects, but I still need to check that their signatures match Component's.

The second problem is in persistSetting. It reads the name from getConfig().getAudio().getTrackName(), so it works on the background track instead of the button sound. I am changing the lookup to getConfig().getButtonConfig().getPushSound() and rewriting the javadoc to say the method plays the button push sound. The method still casts the AudioService it gets from ServiceLocator and calls pauseSound with that name. That call does not match the new javadoc and needs a look. A test should check that persistSetting passes the push-sound name, not the track name, to the audio service.